Submitting a sign account currently has a push side effect that leaves the waybill in state "6" rather than the state the sign submission itself produces. The push step should no longer affect the waybill, so that after a successful submit the stored YD_STATE is "0". Tests should stop depending on the push backend.

Today both SignAccountAddActivityTest and PushReceiversTest call PushApi.register(backend) in their seed method, after which submitting from SignAccountAddActivity leaves the waybill (YD001 or YD007) with YD_STATE "6". That value probably comes from the push endpoint's handling on the test backend, not from the sign submission. The flow this depends on is going away in the app-side code, which I still need to look at, so the fake push registration has no purpose. I'm not keeping the registration around and just changing the assertion, because that would hide whether anything still calls the push endpoint.

So in both test classes I drop the PushApi import and the register call, and expect "0" after submit. The tests still need to check that the screen finishes, and SignAccountAddActivityTest that the "提交成功" toast appears. The key point to pin down is that the stored state is exactly what the sign submission writes, with no later overwrite.